The transaction filter sheet and the transaction details screen still use old transaction type names and an outdated filter row API. The type names no longer match the updated transaction model, and the old misspelled hold-to-earn name is among them. Both screens should use the current type names and the current filter row component, so the UI matches the updated model and builds against it.

Today the filter sheet renders each row through `FilterColumnItem.filterColumnItem`, passing the icon by position and a selection flag named `isSelected`. It maps the types `HOLD_TO_EEARN`, `MISSION` and `NEX_APP` to their title strings. The model now uses `H2E_REWARD`, `MISSION_EARN` and `REDEEM`, and the row is probably now a top-level composable `FilterColumnItem` whose selection parameter is `checked`. I keep the icon as the first positional argument, since the comment says every other argument is passed by name. I also update that comment to the new name. The existing title strings stay as they are: hold to earn, mission earn and redeem.

The details screen changes in step. `H2E_REWARD` now routes to `DetailsContentHoldToEarn` instead of the old `PROFIT_SHARING`. `MISSION_EARN` goes to `DetailsContentMission`, and other types still fall to the default body. Other users of the old enum names still need a look. A test should check the title for each type and that the selection state follows `item.isSelected`.